Reports under /report are split by how the reporter types things. If one player types "SPAM" and another "spam", the counts are kept apart even though only one reason is configured. A reporter can also report the same player twice by changing the case of the name. On top of that, a reason or player name containing characters such as $ or \ can garble the chat reply or make the command fail. I want each report to count against the configured reason and the player's real name. Replies should show the typed text exactly as it was typed.

Right now the report branch checks the reason case-insensitively against the "reasons" list. It does this with a stream, `filter(... equalsIgnoreCase(args[1]))`, and only asks whether a match is present. It then throws that match away and uses `args[1]` as typed for the counter key `reports.<name>.<reason>`. The reported name also comes straight from `args[0]`. That name is used for the counter key, for the `reporters.<sender>` list, and for the `contains` check that blocks a second report. The comment above the block even says "SPAM" and "spam" give separate counters. That is the behaviour I want to get rid of.

The fix for the reason is simple. The stream already finds the configured entry, so I keep it instead of reducing it to a boolean. I take `findFirst().orElse(null)` into `listedReason`, branch on null, and use `listedReason` in both the `getInt` and the `set` of the counter. That way every spelling of a reason goes into one counter, stored under the name the admin configured.

For the player, the code has already resolved an online `target` before this point. That is why the `playerNotOnline` branch exists. Probably the server's lookup matches case-insensitively, which is how "steve" got through to begin with. I use `target.getName()` as the one canonical spelling for the counter key, the `reportsDone` list, and both `contains` checks. Lowercasing `args[0]` myself would also merge the duplicates. But it would store names in a form the server never uses, and admins reading reports.yml would see them that way. The self-report check stays a case-insensitive comparison of `args[0]` against the sender's name.

The user-facing messages are a separate problem. Every placeholder substitution except the `reportComplete` one uses `replaceAll`. That method treats its first argument as a regex and its replacement as a pattern in which `$` and `\` are special. So a typed reason like "pay$5" can throw or come out mangled. I will switch every call in the add, remove and report paths to plain `replace`, which substitutes literally. The `reportComplete` line already uses `replace`. The messages keep showing `args[0]` and `args[1]` as typed. Only the stored keys change to the canonical forms. I'll update the comments so they describe the shared counter and the names as the server spells them.

Some edge cases remain. The add and remove commands stay case-sensitive on purpose, so "Spam" and "spam" could both be listed. In that case `findFirst` picks whichever comes first in the list, and both spellings count toward that one. That is acceptable, and the remove path still works on exact text. Data already in reports.yml under typed spellings will not be merged. Old entries stay where they are and new ones go under the canonical keys. I should check whether anything else reads the `reports.` or `reporters.` paths and assumes the typed form.

Tests should pin down these points. Reporting with a differently-cased reason should increase the counter under the listed reason. Reporting "steve" after "Steve" by the same sender should produce `playerAlreadyReported`. Reasons and names containing `$` or `\` should appear verbatim in replies. The existing test class also gains a check that the helper returns null when a freshly joined "Guest" reports Steve for reason1. I still need to confirm what that case is meant to model before relying on it.